The team status list screen calls its refresh layout, list adapter and RxJava request chain through single-letter names such as `a`, `b`, `d`, `o`, `a_2` and `e.i`. These names are unclear and probably don't match the public APIs of BGARefreshLayout, BaseQuickAdapter and RxJava. That makes the screen hard to read and maintain, and it may not build against the real libraries. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: it refreshes on open, loads team status on a background thread, shows results or an empty view, and stops the spinner on error.

Right now `TeamStatusListActivity` creates its refresh view holder as `new a_2(this, false)` and binds the adapter with `adapter.a(recyclerView)`. On create it starts a refresh with `refreshLayout.b()`. The `teamStatusList` request is chained as `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<TeamStatusListResp>() {...})`. In `onError` the code logs the error and then, inside a try/catch, calls `refreshLayout.d()` and `adapter.o()`. `showTeamStatusList` calls `d()`, `o()`, then `adapter.d(R.layout.item_layout_empty_view)`, then `adapter.a(resp.getTeamStatusBeanList())`. None of these names says what it does, and I doubt they resolve against the published library classes.

The fix is to map each call by its role to the library's real name:
- The holder is `BGANormalRefreshViewHolder`.
- The subscribe-thread scheduler is `Schedulers.io()` and the observe-thread scheduler is `AndroidSchedulers.mainThread()`.
- The observer is an `rx.Subscriber`.
- `refreshLayout.b()` becomes `beginRefreshing()` and `refreshLayout.d()` becomes `endRefreshing()`.
- `adapter.o()` becomes `loadMoreComplete()`.
- `adapter.d(int)` becomes `setEmptyView`.

Two calls need care. `adapter.a(...)` is overloaded: with a RecyclerView it is `bindToRecyclerView`, and with the list it is `setNewData`. I have to tell them apart by argument. Also, `d` means one thing on the refresh layout and another on the adapter. This also requires the three rx imports alongside the existing ones.

I could add a small wrapper or helper around these odd names instead of rewriting call sites. That would keep the unclear names alive and add code. The sibling screens are moving to the public names directly: `YpLimitActivity`, `ProfitAndLossFragment` and `MineCouponFragment` use the same refresh, adapter and Rx names. So I do the same here for consistency. I keep the behaviour exactly as it is:
- the try/catch around the cleanup in `onError` stays;
- the load-more callback still returns false;
- in `showTeamStatusList`, the order is unchanged: end refreshing, complete load-more, set the empty view, set the data.

Other call sites in the project likely use the same unclear names and still need a look, but this class only touches the ones above. For verification:
- The screen must compile against the real libraries.
- A test should confirm that opening the activity starts a refresh.
- A successful response should stop the spinner and show the rows unfiltered.
- An empty list should show `item_layout_empty_view`.
- An error should log, end refreshing and complete load-more without crashing.